LocationModeObservable is hard to follow because its source interface, emitter and cancellation callback are referred to only by short, unclear names. It should be expressed in terms of the readable RxJava 3 types, like the neighbouring observables, without changing its behaviour.

Today the class implements u<Boolean> and overrides a(emitter: t<Boolean>). It builds an IntentFilter for LocationManager.MODE_CHANGED_ACTION and registers a receiver. It then passes an object of type e to emitter.c, and that object's cancel() unregisters the receiver from checker.context. Nothing in those names says that this is an observable source with an emitter and a cancellation hook. I am changing BatteryObservable, HandlerSubscriber and the predicate classes to the io.reactivex.rxjava3 types, so this file should follow.

I only swap the three imports and the type references to ObservableOnSubscribe, ObservableEmitter and Cancellable. The member names a and c stay as they are, and so does the receiver logic, which keeps the change small. HandlerSubscriber, however, moves to subscribe and setCancellable, so I still need to check that a and c resolve against the library here. The unused T parameter stays. A test should confirm that the current availability arrives on subscribe, a value arrives again on each mode change, and disposing unregisters the receiver.